Several names in the add-file screen are misleading. The class `FileListItem` is actually the RecyclerView adapter for the media list, its `holder` field is really a click handler, and the view model's `selectedFiles` holds the file types shown as pager tabs, not selected files. Rename them so readers aren't misled, with no change in behaviour.

`FileListItem` extends `BaseBindingAdapter` and is set as the adapter of `rvFile` in `MediaListFragment`. The name reads like a row model, so I'm renaming it to `MediaListAdapter` to match the fragment it serves. Its `holder` field holds an `AdapterClickHandler` returned from `getItemClickListener`, which suggests a ViewHolder, so it becomes `clickHandler`. `FolderAddViewModel.selectedFiles` is the list of `FileType`s that `AddFileFragment` fills with defaults and that `FileTypePagerAdapter` reads for count, titles and arguments. It holds types, not selected files, and `selectedItems` already holds the real selection, so I'm naming it `fileTypes`.

This is a pure rename, so every reference has to follow. In `FileManageAction`, kind 3 casts `payload` to the adapter before assigning `files` and calling `notifyDataSetChanged`, so that cast and its import must change. The other reference sites are the fragment's local variable, the pager adapter and `AddFileFragment`. I'll also rename the pager's `responseFragment` local to `page`. Nothing about behaviour should differ, so compiling plus a quick manual check that tabs and the list still load is enough. Any binding XML or reflection that uses the old names still needs a look.